The solver classes reach the math evaluator through several entry points whose names say nothing about what they do. They are evaluate3 for text input, evaluate5 and evaluateExpr for expressions, and a plain evaluate that also takes text. Callers cannot tell from the name whether a method parses a string or evaluates an expression that is already built. The evaluator now offers descriptively named methods for these two jobs. All solvers, including the three-unknown linear system solver, should use them and behave exactly as before.

The 3×3 solver builds MatrixRank strings for A and for the augmented matrix and parses them with evaluate3. It compares the two ranks by reference against F.True. It then checks rank less than 2 through evaluate5. If that is not the case, it parses A and b with evaluate3, wraps them in F.LinearSolve, and evaluates that with evaluate5 before casting the result to IAST. The string calls need to become parseAndEvaluate and the expression calls need to become evaluate. In the sibling classes the old one-argument evaluate took a string. That name now means the expression overload, so every call that passes a string has to move to parseAndEvaluate, or it may silently bind to the wrong overload. I am keeping this purely a rename. The F.True reference comparison, the rank-below-2 shortcut and the unchecked IAST cast all stay as they are, even though they are questionable. Changing behaviour belongs in separate work.

The other solvers have to move together with this one: the four-unknown solver, the two-unknown solver and EquationSolver. Any remaining caller of evaluate3, evaluate5 or evaluateExpr across the project still needs a search. A test should pin down three cases: a unique-solution 3×3 system still returns its three values, a system with rank below 2 still reports infinitely many solutions, and unequal ranks still report no solution.